The generated view-binding classes in the poi and creator_monetization modules implement ViewBinding and do child lookups through in-house types under app.icons. They should use the standard AndroidX view-binding API instead, so the bindings follow the library contract the rest of the tooling expects.

Right now PoiLayoutTimewheelpickerSheetBinding implements app.icons.ViewBinding. Its bind method calls ViewFinder.findChildViewById(id, rootView) for btnTimePickerSave and timePickerPlaceholder. If a lookup returns null, it breaks out of the missingId block. The other generated bindings in these modules follow the same pattern. I want them all on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById.

The main trap is argument order. The AndroidX call takes the root view first and the id second, while ViewFinder takes them the other way round. Every call site has to be flipped, not just renamed. I leave the control flow alone: id is still assigned before each lookup, so the missing-id error can still name the view, and each null check still breaks out. The app.icons types that are unrelated to binding stay as they are, including ButtonView and ViewUtils7. The modules probably need the AndroidX view-binding dependency on their classpath, and that still needs a look. A test should inflate each affected layout, check that every field binds, and check that a missing id still gives the same failure.